Several features need the same module-path handling, and each one rebuilds it. Code that has a `from` clause or an external module reference has to dig out its quoted module name before it can ask for references to that name. Nothing picks the shortest path to a file from a set of candidate folders, with `..` steps allowed where wanted. And string literals that hold a path, where the last part may leave off its extension, have no ready reference provider. I want these three behaviours available as shared helpers, so that import and config features resolve and write paths the same way.

Today `createImportExportFromClauseReferences` takes four things: the host, the offset of the name inside the host, the quoted text, and a provider. Every caller must first find the string literal child and work out where it starts. I want one entry point that takes only the host and the provider. It should find the host's first string literal child, pass on that child's text and its `getStartOffsetInParent()`, and return `PsiReference.EMPTY_ARRAY` when there is no such child. Finding the child is PSI work, so it belongs in `JSPsiImplUtils`. There I add a lookup that returns the literal's text, quotes included, together with its PSI. It searches with `findChildByType` over `JSTokenTypes.STRING_LITERALS`, so only a direct child counts.

For the shortest path, `VfsUtilCore.getRelativePath` already gives the downward path from a folder that holds the file. When `allowUp` is set and the folder does not hold the file, I go through `getCommonAncestor`. I take the path from that ancestor down to the file. Then I add one `../` for each segment between the folder and the ancestor: the number of slashes plus one, or none when that path is empty. If there is no common ancestor, for example across roots, that folder gives no path. A null file gives null, and null entries in the collection are skipped. Paths are compared by character length, and only a strictly shorter one replaces the current best, so on a tie the first folder in iteration order wins. That tie-breaking is worth stating in the doc so nobody is surprised later.

The path provider generalizes what `TypeScriptConfigFileReferenceSet` does for `extends`. That class is tied to `JsonStringLiteral` and a hard-coded `.json`, so I don't reuse it. I write a `FileReferenceSet` whose last `FileReference` first resolves the name as written. Only while nothing has resolved does it try each extension in order, so the first extension that matches wins and later ones are not tried. The provider reads the element text, unquotes it, and starts at offset 1 when quotes were removed and at 0 otherwise. Text shorter than two characters gives no references. The set is built with case sensitivity on. Its first constructor argument is the unquoted path, which stops before the closing quote, and the reference ranges need checking in a test.

Callers that today find the literal child themselves can probably move to the new entry point. That still needs a look, and so do places that compute relative import paths by hand.

Tests should pin down the following:
- The host entry point returns references for a `from` clause with a quoted module name, and an empty array for a host without a string child.
- The shortest-path helper picks a downward path over a longer one, counts `../` steps correctly when `allowUp` is true, returns null when `allowUp` is false and no folder holds the file, skips null folders, and keeps the first folder on a tie.
- The provider resolves an extensionless last part through the extension list, prefers an exact file when one exists, leaves non-last parts without extension fallback, and gives correct ranges for quoted literals.